The DASH licence setup code for streaming and offline playback is nearly unreadable and fragile. Fetching a title's asset id and DASH auth token goes through oddly named helper types, unchecked casts, hand-built URLs and a request constructor with a long list of unlabelled positional arguments and a bare numeric constant. The file also imports coroutines from an unusual package path. I want these two fetches expressed through the licence web service's own operations, with standard imports. Behaviour must stay the same: failures never throw, and only successful responses update the playback data. Nullable payloads should be stored as empty strings.

Right now populateAssetIdAndDashAuthToken casts webService to WebServiceImpl and takes its licenseWebService, typed as CacheStrategy. It then casts that object's cacheResponse to EmptyStrongMemoryCache and calls execute with a hand-built Request. The base URL comes from a field called val$exceptionMessage, reached by casting networkRequest to ConstructorConstructor$8, with "/castlabs/asset-id/" and the media key appended. The request also passes a LicenseWebServiceImpl$$ExternalSyntheticLambda0 built with an integer selector, and ends with the constant 6077. The auth token path is the same except for the selector and a fetchDASHAuthTokenUrl call that takes mediaKey, circId and patronId. I can't tell what those type names or magic numbers mean from the code, and every cast is a place where this can break at runtime.

The licence web service should own how these requests are built. I'll call licenseWebService.getDASHAssetID(playbackData.mediaKey) and licenseWebService.getDASHAuthToken(playbackData.mediaKey, playbackData.circId, playbackData.patronId) instead. I still need to check that both methods exist with those signatures and build the same URL, parser and flags, because that construction knowledge leaves this class. The obvious alternative is to keep the Request here and only rename the helpers, but the URL format and the parser selector would still live in a class that has no reason to know them. Calling the service methods also lets me drop the second cast of webService and fetch licenseWebService once for both calls.

The error handling around the calls stays as it is. Each call sits in try/catch on Throwable, and any failure becomes ErrorResponse(), so the method never throws because of the network. After each call, only an OkWithDataResponse writes to playbackData, and any other response leaves assetId or dashAuthToken as it was. One thing does change: today a null payload is assigned straight through as null. I'll map it with orEmpty(), so assetId and dashAuthToken become empty strings instead. That fits these fields probably being non-null Strings, but I need to check callers that test for null rather than emptiness. The comment about a null payload clearing the value is still true if clearing means the empty string.

A few other things change with this. The coroutine imports move from the o.kotlinx prefix to plain kotlinx.coroutines, and the unused imports go: ConstructorConstructor$8, EmptyStrongMemoryCache, Request, the synthetic lambda and CacheStrategy. getLegacyPreferences switches from Framework.getApplicationContext() to the Framework.applicationContext property, which is the same form the registration controller uses. I'll need to confirm that property exists on Framework as called here.

The edge cases are a thrown exception, a non-OK response, and an OK response with null data, and each call has all three. The two calls are independent, so the asset id failing must not stop the auth token from being fetched. The argument order for getDASHAuthToken matters, since circId and patronId are easy to swap.

A test should use a fake licence web service and cover each case for both calls. On an OK response with a string, the matching field is set. On an OK response with null data, the field becomes the empty string. On an error response, a value already in the field stays. On a thrown exception, the method returns normally and leaves the field alone. The test should also check that getDASHAuthToken gets mediaKey, circId and patronId in that order, and that getDASHAssetID gets the media key.